The activities in the app identify each async HTTP request and its handler callbacks with bare integers. In the set-password / message-check screen these are 6 for the SMS code request, 7 for setting the password, 15 for binding a bank card, and 888 for the common error message. Other screens repeat the same numbers. Nothing ties a number to its request, so it is easy to reuse or mistype one and route a response to the wrong branch. The request and message identifiers should be named in one shared place and referred to by those names everywhere, with no change in behaviour.

Right now this activity passes 6, 15 and 7 as the request id to sendAsyncHttpRequest for the SMS code, bind-card and set-password calls. The success callback switches on menberId with cases 6, 7 and 15, mapping them to msg.what 1, 2 and 3 with their toast texts. The handler treats 888 as the generic error path: it clears edMsgCode and shows msg.obj. The same literals show up in other activities. ResetPayPassActivity uses 6 for its SMS resend, ResetLoginPwd and ForgetLoginPwdActivity both use 31 for RESET_LPWD, and nearly every handler checks 888. So each number is effectively a cross-file contract that lives only in people's heads.

I'm collecting these into a NetworkNumber class in the network package, next to NetworkManager. Each constant is named after the matching NetworkManager endpoint: MOBILE_VALID_NUM_L, ADD_PAYCARD, SET_PWD, plus COMMON_FLAG for 888. Those are the names the code already uses for the URLs, so the pairing reads naturally at each call site. The constants have to be compile-time static final ints, or the switch case labels won't compile. An enum would read better, but the method signature and Message.what both take ints, so it would mean touching the base class. That is more than this cleanup needs.

The values have to stay exactly as they are, 6, 7, 15 and 888 here. The base class and network layer probably still emit these ids, and 888 is likely produced somewhere in the error path, so I need to check that producer before assuming it can keep its own literal. I'm only replacing the request ids and 888. The local msg.what values 1, 2 and 3 are internal to this screen and stay literal. The same substitution goes into every other activity that uses these numbers, with an added import where the file lacks one. That includes RegisterFristActivity's 0 for REGISTER, NoticeActivity's 4, NoticeDetailActivity's 11 and MyBankCardActivity's 13. I also want no two constants sharing a value, so the switches can't end up with duplicate labels.

A test should pin each NetworkNumber constant to its former literal. For this screen, it should check that the success callback for MOBILE_VALID_NUM_L, SET_PWD and ADD_PAYCARD still yields msg.what 1, 2 and 3 with the same messages. It should also check that a COMMON_FLAG message still clears the code field and toasts the text.